The learn-section fragments, starting with LearnHomeFragment, still use the old base-fragment vocabulary and a custom event-bus helper. Other screens are moving to the Fragmentation-style support API with an activity-scoped EventBus. LearnHomeFragment must follow so that it compiles against the updated base classes. It still has to leave at once when no member id is stored, receive events for as long as it is attached, and react to its visibility changes.

Right now LearnHomeFragment reaches its host through an `activity` field. It registers with `EventBusHelper.getBus(activity)` in onAttach and unregisters in onDetach, and it overrides onVisible/onInvisible. In onActivityCreated it calls `activity.onBackPressed()` when `MemberManager.getInstance().getMemberId()` is empty. The base class BaseBackMainFragment is being moved onto the support-fragment conventions, where the host is `_mActivity` and the visibility hooks are onSupportVisible/onSupportInvisible. The old names probably stop resolving once the base changes, so this file has to move in step with LearnMineFragment, TestFragment, TestScoreFragment and the others.

The bus has to become `EventBusActivityScope.getDefault(_mActivity)`. I could keep the helper and only rename the field, but then this fragment would sit on a different bus from its siblings. Posts to it would then probably never reach subscribers registered through the scoped bus, and the @Subscribe handler for TabEvent would go silent. Register and unregister must keep using the same activity lookup, or unregister hits a bus this fragment never joined. I still need to check that `_mActivity` is already set by the time onAttach runs after super.onAttach. The empty-member-id back exit stays as it is, now through `_mActivity`.

The visibility overrides only call super, so renaming them changes no behaviour here. To test, I'd attach the fragment and post a TabEvent on the scoped bus to confirm it arrives, then detach and confirm it no longer arrives.